In WalletFragment, the first parameter of showWallet is named `wallet`, but its value is sent as the "page" request field. A reader sees a wallet object or identifier, not a page name. The name should match what the value means, with no change in behaviour.

Right now showWallet(wallet, userNumber) builds a request whose getParams puts `wallet` under the "page" key, next to "phone_number". The Javadoc also says "wallet is sent as the page field", and onCreateView passes the literal "wallet". So the parameter holds a page name whose current value happens to be "wallet". Calling it `wallet` hides that it is a general page selector. Sibling fragments are getting the same kind of cleanup, for example mainObject becoming status and fm becoming fragment.

I am renaming the parameter to `page` and updating both the Javadoc and the data.put call so all three agree. The parameter is final and used inside an anonymous class, so the rename has to reach into getParams. Nothing else changes: the key is still "page" and the caller still passes "wallet". There is no new behaviour to test. A request-building check would confirm that "page" still carries "wallet" and "phone_number" still carries the user's number.